In BaseUnlockLogic, some parameter names and types still carry meaningless or awkward forms. formatReadTime takes a parameter called `l`, the reward callback has `p1`, and failAction is typed with `Function0<Unit>`. The readability cleanup across the codebase should reach this file too, without any change in behaviour.

This is part of a wider readability pass. Other files in it are getting generic names replaced, redundant casts dropped and magic numbers swapped for named constants. In BaseUnlockLogic I have three spots. formatReadTime takes a Long called `l`. I'll rename it to `millis`, which matches the KDoc that already talks in milliseconds and keeps `l` from being misread as `1`. In the onReward override the Int is called `p1`. I'll name it `rewardType`, which is probably what the value means, though I should check the SDK's interface to be sure. The failAction parameter is declared as `(Function0<Unit>) -> Unit`. That is the same type as `(() -> Unit) -> Unit`, only harder to read, so I'll use the Kotlin function-type syntax.

None of this changes behaviour. The function types are identical, so callers that pass lambdas still compile. Renaming a parameter in an override only produces a warning if it differs from the supertype's name, so I'll check that. Named-argument call sites of formatReadTime would break if any use `l =`, so those need a search. Existing tests of the formatting, such as 90 minutes giving "1小时30分钟", should still pass unchanged.